In the spare parts cart, the dialog that asks for the order email and the recipient email closes as soon as OK is tapped, even when the input fails validation. The user sees a toast, but the dialog and what they typed are gone, so they have to reopen it and start over. The dialog should stay open on invalid input, keep the entered text and focus the field that needs fixing. It should close only when both values pass validation. Separately, the quantity entry field sets an invalid keyboard action; it should simply show no Enter action.

The email dialog builds its positive button with setPositiveButton(R.string.text_ok, posClick). posClick validates etOrderEmail and etOrderRecEmail. On failure it shows a toast and calls requestFocus on the bad field, and only on success does it call dialog.dismiss() and copy the values into etEmail and the related fields. The problem is that AlertDialog dismisses itself after any button listener registered through the builder runs. So the "stay open on failure" path never works: the dialog closes anyway. The existing comment about a builder-level listener closing the dialog describes this behaviour but treats it as intended, which it is not.

My fix is to pass null as the builder's positive listener and keep the result of create() in a final local, dlg. In an OnShowListener I replace the positive button's View.OnClickListener with one that forwards to posClick.onClick(dlg, BUTTON_POSITIVE). A button listener set directly on the view skips the automatic dismiss, so posClick's own dismiss() becomes the only way the dialog closes on OK. I keep posClick as it is rather than moving its logic into the view listener. It only needs to become final so the anonymous class can capture it. The wiring has to happen in onShow because getButton returns null until the dialog has been shown. Cancel keeps its null listener and still dismisses as before. I also need to reword the comment in the success branch.

While here, the quantity EditText ORs IME_FLAG_NO_ENTER_ACTION with IME_MASK_ACTION. That sets every action bit rather than choosing an action. IME_ACTION_NONE is what the comment actually means. A test should check that tapping OK with an invalid email leaves the dialog showing with the typed text intact, and that valid input dismisses it and fills etEmail.